Several link and toast classes, including the clickable span in the clear-negative-balance dialog, refer to generated resource classes by an unusual `R$color`-style name rather than the normal nested `R.color` form. This blocks a clean build of the module. The dialog link should keep its current look.

Today `ClearNegativeBalanceLinkSpan.updateDrawState` calls the superclass and turns off the underline. It then sets the text color from `R$color.Color_PrimaryYellow`, which is imported from `com.velnenor.android.uikit`. The `$` form names the nested class the way compiled class files do, not as Java source normally does. The normal form is `R.color`, and that is what the build needs. I'll drop the import and write the fully qualified `com.velnenor.android.uikit.R.color.Color_PrimaryYellow` inline. I won't import `com.velnenor.android.uikit.R`, because sibling classes use both the uikit `R` and `com.landaza.common.R`. Two imports named `R` would clash, so one fully qualified style across the files avoids that.

Nothing else in the method changes. The link still has no underline, and the same resource supplies the color. The other span, adapter, watcher and toast helper get the same treatment, and any remaining `R$` references elsewhere still need a search. The main check is that the module compiles. A rendering or UI test should confirm the link still shows in the primary yellow with no underline.